The collection screen's view model refers to the list-binding library through unclear short names instead of its real types, so it is hard to read and does not line up with the renamed binder classes. It also cannot tell its screen to handle a select action or to stop the refresh/load-more indicator. It needs readable binding types and both one-shot signals.

Today CollectionViewModel imports j.a.a.c_2 and declares listAdapter as a c_2 of ViewModelDataHolder built from CollectionItemBinder.INSTANCE. CollectionItemBinder is moving to implement OnItemBind and take an ItemBinding, and the sibling view models (FavouriteCollectionViewModel, CommunityDetailViewModel, PlanViewModel, CreateViewModel) are switching to me.tatarka.bindingcollectionadapter2.ItemBinding too. So I am switching this field to ItemBinding<ViewModelDataHolder> as well. I keep the field name listAdapter even though it holds an item binding, not an adapter. Renaming it would also force changes in the layout bindings that use it, and those still need a look if anyone renames it later. Constructing it from CollectionItemBinder.INSTANCE stays the same.

CollectionEvents already holds shareEvent, manageEvent and clearBackgroundEvent as SingleLiveEvent fields. I am adding selectEvent and finishRefreshLoadMoreLayout in the same style, as Void-typed one-shot signals. The activity probably needs observers for them, and the code that loads or pages data should fire finishRefreshLoadMoreLayout, which still needs checking. A test should pin down two things: the list binds through CollectionItemBinder, and each new event reaches its observer only once.